Two bookmark-store problems need fixing. Recording a visit for a page the caller has not loaded from the store can be lost, because it is treated as an update of an existing row instead of bumping or adding history. Removing a bookmark also ignores the caller's sync choice and always syncs. History should reliably record visits, and the sync flag should be honoured everywhere.

insertHistory always calls isExistByUrl(info, false) first, and a hit sends it down the updateRecord path with type 2. That path probably keys off info's id, so an info built fresh for a visited page (id 0) that happens to match a stored row's exact bookmark value ends up updating a row that is not the one the caller means, and no history row is bumped or inserted. The exact-match-in-place rule only makes sense when the caller holds a stored row, so I run that lookup only when info.getId() > 0 and otherwise start at -1. That leaves the bookmark-becomes-3 and history fallbacks in their current order, and I update the doc comment to say so.

In the bookmark removal branch, updateBookmarkType and deleteRecord receive a literal true for sync even though the method has an isSync parameter. I pass isSync through so local-only callers do not trigger a sync. Tests should pin down that a fresh info matching an existing URL still produces history, that a stored row with an exact match is updated in place, and that removing with isSync false does not sync.